The products API mock no longer matches the products services interface it implements, so the test sources fail to compile. Several parameters on the interface now accept null: the SKU lists, search terms, category id, friendly ids and the offer id list. Other parameters, such as the sorting values and the price-history dates, are non-null there, but the mock still declares them as nullable. Every override in the mock should carry the same parameter types as the interface, so that tests using it build again and keep exercising the repositories that depend on the products API.

KmmProductsApiServicesMockImpl implements IKmmProductsApiServices. Most of its overrides cast the result of the lateinit whenGetResponse lambda to the expected response type. Search results, search suggestions and price history ignore that lambda. They return an empty ApiSearchResultsResponse, an empty ApiSearchSuggestionsResponse or an empty list. None of that behaviour needs to change. What is broken is the signatures. Kotlin requires an override to repeat the interface's parameter types exactly, nullability included. Any mismatch makes the override not count as one, and the class fails to compile.

The interface now takes nullable input in many places. getProductsV3BySkus, getProductsBySkus and getCartProducts take List<String>?. getProductsV3 takes categoryId: String?. getSearchResults takes term: String?, and its categoryId was already String? with a null default. getSearchSuggestions takes term: String?. getOffersV3ByFriendlyIds takes ArrayList<String>?. getOffersV3ByIds moves from ArrayList<String?> to ArrayList<String>?. The mock has none of these as nullable, so each override needs updating.

The mock is also wrong in the other direction. It declares the sorting parameters of getProductsV3, getSearchResults, getOffersV3 and getHistoryOrders as nullable. For getProductsV3, the interface says ProductsSortingType with a DEFAULT default, which is non-null. The price-history dates are String? in the mock, and the interface probably declares them as plain String. I still need to check those declarations, and the sorting types of the other three methods, against the interface before I make them non-null. The interface comment for getHistoryOrders describes a non-null pageSize and a defaulted sorting, which supports that reading.

I am changing only the types. I am not adding default values to the mock, because overrides cannot redeclare defaults; they inherit them from the interface. I am also leaving the bodies alone. The mock never reads its arguments, so a null SKU list or null term is simply ignored. That matches how the mock treats every input today. The comments in the mock still describe what it does and stay as they are.

Widening parameters to nullable does not break callers that pass non-null values. KmmProductDetailsRepo, for example, passes a non-null List<String> to getProductsBySkus, and that still compiles. Narrowing sorting and dates to non-null only affects the mock, not its callers, as long as the interface really is non-null there. The real implementation of the interface has to agree as well, and I need to check it. I also notice that the interface comment on getOffersV3ByIds still says offerIds may hold null entries, which is no longer true once the element type is String. That comment probably needs its own look.

The main check is that the test source set compiles with this mock. Beyond that, a useful test calls getProductsBySkus, getProductsV3BySkus and getCartProducts with a null list and checks that each returns whatever whenGetResponse supplies. Another can pass a null term to getSearchSuggestions and getSearchResults and check that an empty default response comes back. A third can call getPriceHistoryForProduct with any id and dates and check that it returns an empty list.